The background tasks that load account and card details, including HrMoreDetailTask, name their overridden callback parameters paramArrayOfParams, paramObject and paramArrayOfProgress. These names say nothing about the values they hold, and they make each doInBackground, onPostExecute and onProgressUpdate harder to read than it needs to be. I want these parameters to have short, conventional names, used the same way across the sibling detail and option-loading tasks, so the request-building code reads clearly. The tasks must behave exactly as they do now.

HrMoreDetailTask overrides three AsyncTask callbacks besides the one that shows the progress dialog. doInBackground(Object... paramArrayOfParams) reassigns the argument to itself cast to String[]. It then builds an "hrMoreDetail" XML request, taking cardNumber from index 0, accountType from 8, subCryType from 7 and subProNo from 2. onPostExecute(Object paramObject) dismisses the progress dialog and cancels any pending call. onProgressUpdate(Object... paramArrayOfProgress) is empty. The generic names make the long string concatenation in doInBackground noisy and hide the fact that these are the task's input fields.

I'll rename them to params, value and values; params and values match the framework's own naming. I'll make the same renames in DwMoreDetailTask, DebitCardDetailTask, HwMoreDetailTask, AccountSearchTask2 and the two option-loading tasks so the family reads alike. HwMoreDetailTask already has a typed local called params, so there the incoming argument becomes objects. LoadSelectOptionsTask and LoadPaymentOptionsSelectTask already name the argument params, so their local array becomes requestFields. In HrMoreDetailTask I'll keep the existing self-assigning cast rather than add a typed local. That keeps the edit a pure rename: the same cast happens at the same point, and every index lookup stays as it is.

The risk is low, but the rename must not change which indices are read or the order of attributes in the XML. It also must not shadow anything: value must not collide with a field that onPostExecute uses, and inside onPostExecute paramObject should probably not be referenced, which needs a check before renaming. Other callers pass arguments by position, so nothing outside these classes should need updating. A useful test builds the hrMoreDetail request from a fixed String array and compares it to the request produced before the rename. It should also confirm that onPostExecute still dismisses the dialog and cancels the pending call.